In the playlist-handling branch of the playlist manager service, four local int variables exist only to carry the value 0 as the fallback for reading the resource-id extras from the intent. They are never used anywhere else and their names do not match the extras they stand for. That makes readers think the defaults can vary. The code should read the defaults directly, with behaviour left unchanged.

Right now, when currentPlaylist is non-null, the code declares filesArrayId, namesArrayId, descriptionsArrayId and typesArrayId, all set to 0. Each is passed once as the default to intent.getIntExtra for EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID and EXTRA_TRACK_TYPES_RES_ID. None of them is assigned or read again. The pairing is also off in places: namesArrayId feeds the titles extra and typesArrayId feeds the track-types extra. That mismatch suggests a link to other state that does not exist.

I'll drop the four locals and pass a literal 0 in each call. The existing comment already says each resource id defaults to 0, so the literal sits right under its explanation. I considered a single named constant for "no resource". But the comment covers it, and a constant would be a new name for one local use, so I'm not adding one. Behaviour is identical: an absent extra still yields 0, and the following filePath and save-flag handling is untouched. No test needs to change. At most, a check could confirm that an intent without these extras still yields 0 for each id.